The stock search screen still declares its pending search request as a plain Volley StringRequest. The rest of the app is moving to the project's own compressed JSON request type. This screen should hold its search request as that type too, so it works with the shared request handling.

TradeStockSearchActivity imports com.android.volley.toolbox.StringRequest only to type its searchRequest field. The app is switching to CompressedJsonRequest. OaPostRequest and EncryptedRequest already extend it and now set the static userid through it. RequestContainer's addRequest and removeRequest, JCBaseFragment.addRequest, and model methods such as IpoTradeService.requestStockTime now take or return CompressedJsonRequest. Once those change, assigning a request to a StringRequest field here, or handing this field to those helpers, probably stops type-checking or needs a cast. So I swap the import and the field's type and leave the rest of the class alone. The same edit happens in SearchActivity, DeputeOrdersFragment and similar classes.

I am not reworking the search flow. A test should check two things. The search request still reaches the request container by its uuid. Cancelling or replacing a pending search still works. I still need to check that every assignment to searchRequest yields a CompressedJsonRequest.